The confirmable-event dispatch in NdFieldImpl branches on raw numeric ids (2002 and 2003) to tell confirmations from cancellations. That is hard to read and can silently drift if the ids change. It should use named event constants so the intent is clear and stays in sync.

Right now the dispatch method in NdFieldImpl switches on e.getID() and compares against bare literals. 2002 goes to confirmableListener.confirmableConfirmed and 2003 goes to confirmableCanceled, and any other id is ignored. The only thing tying those numbers to "confirmed" and "canceled" is a comment. If whoever fires these events, probably confirmIfNeeded and cancelEntry, ever used different values, this switch would quietly stop notifying listeners. I want the ids defined once on NdConfirmableEvent as public static final int constants, CONFIRMABLE_CONFIRMED and CONFIRMABLE_CANCELED, and referenced here. They have to be compile-time constants so they can serve as case labels.

I keep the values at 2002 and 2003 so behaviour does not change. The fall-through case for other ids stays as it is. I also need to find every place that constructs an NdConfirmableEvent with these literals and switch it to the constants. A test should fire events with each constant and with some other id, and check that the right listener method is called, or that none is called for the other id.